Some Mine-area tests need to follow the app into the next screen, but that screen is only launched after the app's background request answers. The test helper that starts the next activity checks immediately, finds nothing and fails. Tests need a way to wait for such late navigation.

Today startNext asks the application's shadow for the next started intent exactly once. It asserts that the intent is non-null and names the expected class, then builds and sets up that activity with Robolectric. This works when the tap starts the activity synchronously. It does not work when the app waits on a dev-server reply before navigating. The pay-password change flow is one such case: PayPwdSetActivity appears only after the old password is checked. In that case the single poll returns null and the assertion fails.

I keep startNext as it is for the synchronous callers. I add a sibling that polls through the existing eventually helper until the application shadow yields an intent, then hands it on. The assertion and the build move into a shared private start(expected, next), so both paths check the component name the same way. Popping getNextStartedActivity consumes the intent. For that reason I hold it in a one-element array, so a later retry doesn't pop again and lose it. A test should pin down that the delayed-navigation flow opens the expected activity.